The unit model speaks in abstract, misleading terms while the game speaks of mines, minesweepers, submarines, flags and long-range ships. A unit's owner is read through a "trait" accessor even though it returns a side. The move calculator, achievement tracking and board logic are therefore hard to read. A check like "skip movable targets" actually means "skip minesweepers". Please rename the unit flags and the side accessor to the game's own vocabulary and update every caller, with no change to gameplay, AI move choice or achievement behaviour.

Today GameUnit carries booleans named destructible, movable, hostile, visible, ramming and submerged, plus a getTrait() accessor whose result is used as a Side. Callers use it with opposite(), isYou() and isOpponent(), and getSpecialCandidates already takes a Side parameter. The names do not match what the code means. In canOvertake, "movable against destructible wins" is really a minesweeper clearing a mine. In isMutualKill, "hostile vs size 10" is a submarine meeting a large ship. In MoveCalculator, getPossibleMoves skips any enemy that isMovable, and getCaptureMoves collects enemies that are isMovable and can overtake the piece. Read literally, neither makes sense. Read as minesweepers, both do.

The cause is plain naming drift, so the fix is a pure rename. In GameUnit I turn destructible into mine, movable into minesweeper, hostile into submarine, visible into flag, ramming into longRange and submerged into diagonal, and I rename getTrait() to getSide(). I could keep the old methods as deprecated aliases, or rename only at the call sites I touch, but either choice leaves two vocabularies side by side. The names are internal, so a single rename across all callers is cleaner.

In this file the changes are mechanical. The enabled-unit filter in the first method now keeps isMine() units. getPossibleMoves and getCaptureMoves test isMinesweeper(). getMoveCost, getPiecesInRange, canAttack, isThreatened, isCapturable, canCaptureFrom, isHostileTo, isEnemyAhead, isFreeAhead, isHostileAhead, getForwardCell, getRetreatTargets and isFrontBlocked all switch to getSide(). getSpecialCandidates still excludes minesweepers, long-range units and units of size 9 or more. RetreatPredicate now returns isLongRange().

I must not change any expression's structure. isCapturable relies on canCaptureFrom returning false for a null cell before f1, f2 or f3 is dereferenced, so the short-circuit order stays exactly as it is. canCaptureFrom's mixed && and ?: precedence also stays untouched, since reordering it while renaming would quietly change which unit canOvertake is called on.

Other callers have to follow. AchievementTracker's trackMinesweeper, onShipSunk, trackPatrolShip, trackMinerUnlock and the kill-streak tracker move to getSide(), isMinesweeper() and isLongRange(). BoardLogic needs the same treatment in its counters for captured and active pieces, its collision check, removePiece, the piece-adding code and the long-straight move rule. Comments and Javadoc that describe canOvertake and isMutualKill should use the new words, or they will contradict the code. Anything else that calls the old setters, probably level loading or unit factories, still needs a look. The compiler will flag any caller I miss, which is the main reason to avoid keeping aliases.

Since behaviour must not change, tests should pin down outcomes rather than names. A minesweeper overtakes a mine, and a mine never overtakes a minesweeper. Anchoring blocks before size is compared, and equal sizes give false. isMutualKill holds for a submarine against a size-10 unit and for equal sizes. getPossibleMoves never returns an enemy minesweeper as a target. getCaptureMoves returns only enemy minesweepers able to overtake the piece. isCapturable ignores attacking mines and does not throw when the front cells are empty. getSpecialCandidates leaves out long-range units and minesweepers. If such tests pass unchanged before and after the rename, the rename did not change gameplay, AI move choice or achievements.